The registration screen's code is hard to read because several local variables have meaningless or misleading names. The cast activity is held in a variable named `MainActivity`, which looks like a class name. The category spinner's items sit in a generic `textArray`. The age calculations call their leftover days `month_qw`, and the birth-year helper uses `abc` and `xyz`. Please give these locals names that say what they hold, so the age and birth-date logic can be followed and maintained. Nothing about how the screen behaves should change.

This is a pure readability pass over the registration fragment. When the view is created, `getActivity()` is cast to `AppCompatActivity` and stored in a local called `MainActivity`. That name reads like a type and could easily be taken for a static reference to an activity class. The spinner labels, running from "Select Category" through "Speech Impairment", live in `textArray`, even though the adapter built from them is already called `catagoryAdapter`. I'll name the array `catagoryArray` to match the adapter. I'm keeping the existing misspelling on purpose so the two names line up with `catagorySpin`, and I won't fix spelling across the whole file here.

The two day-count calculations are where bad names hurt most. `ReturnAge` and the later validation block both take `days % 365` and put it in `month_qw`. But that value is not months. It is the days left over after whole years, and the month and day numbers are derived from it. `remainingDays` says exactly that. Each of the two blocks has its own local, so renaming both to `remainingDays` causes no clash. One block divides by 30 and the other by 31. The existing comment already points out that difference, and I'm leaving both divisors and the comment as they are, because changing the arithmetic is outside this task. I'm also leaving the 4-to-40 whole-year acceptance check untouched.

In `ReturnDate`, `abc` holds `Cyear - age`, and that result is turned into the string `xyz` before being set on `year_text`. I'll call the subtraction `birthYear` and pass `Integer.toString(birthYear)` straight to `setText`, which drops the pointless string local. The day and month fields still get "01". The call to `Integer.parseInt` on the age text stays as it is.

All of these are locals, so nothing outside the method refers to them and no other file needs to change. The risk is limited to missing a use within the same method. A compile catches that, and scanning each method afterwards confirms no old name is left. A test, if one is added, should just pin the existing results. `ReturnDate` with a given age should set the year to `Cyear - age` with day and month "01". The validation path should still give "4.1" for the 1500-day example in the comment. Both the 30-day and 31-day month splits should produce the same values they do now.